The subscribe screen's pause and resume handling for the rewarded ad works through cryptic ad types and casts to an unclear class. That makes it hard to read and fragile to maintain. It should use the Mobile Ads rewarded-video API directly and keep the same pause/resume behaviour.

Right now SubscribeActivity's onPause and onResume read RewardedAdManager.getInstance().ad, which is typed as d.h.b.e.a.t.b_2. When it is non-null they cast it to qe and call a(this) or b(this). The names don't say which call pauses and which resumes. The cast also ties the activity to one concrete class. RewardedAdManager is moving its ad field to com.google.android.gms.ads.reward.RewardedVideoAd, and the listener callbacks are getting their real names. So the activity has to follow or it stops compiling. With the field typed as RewardedVideoAd, I can call rewardedAd.pause(this) and rewardedAd.resume(this) directly, drop the qe import, and drop the cast.

The null checks stay, because the ad may not have been created yet. The rest of onPause stays as it is, including hiding the progress dialog fragment. I'm using the fully qualified type inline rather than adding an import, to keep the edit small. A Robolectric test should check that pausing and resuming the subscribe activity doesn't crash, both when an ad is loaded and when it is null. It should also check that the rewarded flow in WatchAdDialogTest, via RewardedVideoAdImpl.earnReward, still resolves the future.